Once the RTC engine is destroyed and recreated, any event handlers registered earlier stop receiving callbacks. Callers then have to re-register after every destroy/recreate cycle, and they easily miss events. Registered handlers should survive engine recreation and keep getting events without re-registering.

Right now initRtcEngine, when mRtcEngine is null, always assigns a fresh RtcEngineEventHandlerProxy to mRtcEngineEventHandler before calling RtcEngine.create. After a destroy, the next init replaces the proxy, and every handler added to the old one is dropped. The doc comment even states this. The fix is to build the proxy only once: check ::mRtcEngineEventHandler.isInitialized and create it only if it isn't yet. Because the property is a lateinit, this check fits naturally, and I avoid making it nullable or copying handlers from the old proxy to a new one. The doc comment must say that handlers carry over.

I still need to look at the destroy path. If it clears or tears down the proxy's handler list, the benefit disappears. I should also confirm that the new engine is created with this same proxy instance. A test should register a handler, destroy, reinitialize, fire an event, and assert the handler still receives it exactly once, with no duplicates.